The date format picker sheet crashes when the system recreates it, for example after a screen rotation or when the app is restored after its process was killed. Instead of crashing, a recreated picker should just close quietly, and normal use from the account settings screen should keep working as it does today.

DateFormatDialog takes its listener, an AccountSettingFragmentBinding, as a non-null constructor parameter. When the fragment manager recreates the dialog after rotation or a process restore, it uses a no-argument constructor. That constructor does not exist here, so instantiation probably fails. Even if it succeeded, the dialog would have no way to report the chosen format back.

The smallest fix is to give the listener a default of null. Kotlin then produces a no-argument constructor the system can use. In onStart, if the listener is null, I dismiss right away and skip building the RecyclerView and DateFormatAdapter. A recreated dialog has nowhere to send its result, so closing it is more honest than showing a picker that does nothing. Rewiring the result through the fragment result API would be a bigger change, reaching into the settings fragment as well.

onDateFormatChanged becomes a safe call, although with the early dismiss it should not be reached without a listener. A test should recreate the dialog after a configuration change and check that it dismisses without a crash. It should also check that picking a format normally still reaches the listener.